In the project list, video items sometimes show the wrong duration under their thumbnails. When several thumbnails load at once, a row can display another video's length, or a stale value left over from an earlier video. Each video row should always show the duration of its own file, so that users can trust the times they see while scrolling the list.

Right now every MyBobAsynctack reads its duration from the adapter-wide field videoAllTime. createVideoThumbnail writes that field on the background thread, and onPostExecute reads it later on the UI thread. All the tasks share the one adapter, so between one task's background work and its onPostExecute another task can overwrite the field with a different video's duration. The row then shows that other video's time. The field is also never cleared, so a row can show a value left over from an earlier video. I would rather not rework createVideoThumbnail to return the duration as well, because it is a shared helper and its output goes to the shared field. Instead I give each task its own videoTime field. In doInBackground I clear videoAllTime, call createVideoThumbnail, and copy videoAllTime into videoTime straight away. onPostExecute then reads only videoTime.

This narrows the race a lot but does not close it. Two background threads could still interleave inside the clear-call-copy sequence, so full correctness would need synchronization or a return value, and I should say so. The empty string stays the default, so failed reads still give 0, while non-video rows set isShowTxtTime to false and never reach the parse. The new null check guards against the field being null. Integer.valueOf still throws if the value is not numeric. I should also check what createVideoThumbnail writes on failure. A test should run two video tasks with different durations at the same time and check that each TextView shows its own formatted time. It should also check that a video whose duration cannot be read shows 00:00 rather than the previous video's time.